The test suite for the signed-out cart builds its state by hand in several places. CartTest, BuySimTest and the home tests each clear the static list_cart_not_sim themselves, write rows into the local cart database through DBAdapter, and repeat the same launch-and-wait steps. The copies have already drifted: they fill in different fields and types, and a test class that forgets to clear the list inherits items from an earlier test. I want the cart tests to rely on one shared way of starting clean and seeding a local cart, so each test reads as what a user does.

In CartTest, a @Before method named noLocalCart empties TabFragmantCart.list_cart_not_sim. signedOutCartIsKeptLocallyAndBuysASim then adds two packages by hand. For each one it builds an eleven-field HashMap and appends it to that static list. It then builds a second map with only price and desc, opens a DBAdapter and calls InserCart, because the cart tab reads both the list and the table. After that it casts launch() to FragmentTab. addToServerCart reads the language, token and devicesid through a prefs field inherited from PayHarness.

The cart is split between a static in-memory list and a SQLite table, so any test that wants a signed-out cart has to fill both the same way. BuySimTest already does this through its own addToCart helper, with a @Before that clears the list, and StartTest and HomeTest each open DBAdapter inline. Since the list is static, a class that skips the clear sees leftovers from earlier tests, and that failure depends on test order.

AppHarness sits under every one of these classes, so it is the place to own both the clear and the seeding. startHost will clear list_cart_not_sim on every test, next to the backend reset, which means CartTest's noLocalCart becomes redundant and goes away. Seeding goes through a shared addToLocalCart(type, pid, vaspkgid, desc, price, quantity) that writes both the list entry and the table row. CartTest then calls it twice with type "CMHK", and BuySimTest uses the same helper with "LOCAL". I could instead hoist BuySimTest's private addToCart, but it has no type argument and lives in the wrong class. Keeping the inline loop in CartTest would just leave another copy to drift.

The FragmentTab launch also gets a shared home() helper, so the cast and idling happen in one place. The prefs field turns into a prefs() call, probably so the wrapper is built per test from the current app rather than held across Robolectric sandboxes. I still need to check where prefs() ends up living, PayHarness or AppHarness, and that every other use of the old field is converted with it. With these moves, the DBAdapter and org.junit.Before imports in CartTest become unused and go.

The edge cases sit in the quantity and the fields the cart tab reads. The old rows had no explicit symbol on the database side, yet the test expects "HK$ 176.00". So the helper must store currency, symbol and price exactly as buydatahttp does, or the total will render differently. BuySimTest seeds a quantity of 2, so the helper has to carry quantity through both stores. Later requests can also land in the next test and mutate the cart, which is why AppHarness gets an @After settle that waits until the backend reports no busy requests and the main looper is idle.

For tests, signedOutCartIsKeptLocallyAndBuysASim should still see two rows on tab_rb_2 and a total_balance of "HK$ 176.00". BuySimTest's fromCart should still reach buysim with its totals intact. Running CartTest after BuySimTest, or in the reverse order, should pass both ways, which shows the shared clear really isolates the static list.